On the watch's world clock list, a user can add a city but cannot remove one. Tapping the edit action in the app bar should put the list into delete mode: the edit bar replaces the normal app bar, and each row shows a delete control. Deleting a city and confirming should remove it from the watch and from the list. Once the list reloads, the screen should return to the normal app bar. Without this, a wrongly picked city stays on the watch for good. The existing world clock test should cover the full add-then-delete path.

The list container binding currently treats the app bar and the edit bar only as views that have ids. Its dirty bits track a `vm.isShowEdit` flag, but I don't see that flag driving which bar is visible. Nothing in the binding links the app bar's edit action or the edit bar's done to a state change. So the edit action never switches the screen into delete mode. The world clock test checks only that a picked city reaches the watch, both as `DeviceManager.getCachedWorldClockCities()` and as the entry `WatchStandIn` holds under 0x35.

I want the switch declared in the layout, not toggled by hand from the activity. A `vm.deletable` state selects which bar is visible. The edit action and done both call `vm.switchDeletable()`, through generated click callbacks on the two bars. The binding already uses dirty bits for the three item lists, so putting the mode there keeps one path for every visual change. Toggling visibility from the activity would split that path and could drift from the view model. The binding's doc comment needs to describe the new meaning of bit 0x2.

There are a few edge cases. The delete goes to the watch and comes back asynchronously, so the test must poll with `until` and not assert right away. The confirmation is probably part of the activity's window, which is why I look up `R.id.tv_confirm` from the decor view; that still needs a check. The container holds three RecyclerViews and only one of them shows, chosen by `vm.type`. I depend on the world clock list being the first one that `WatchPageSupport.find` returns. I also depend on the row's first child being its delete icon. Both assumptions are fragile, so I'll note the first in a comment.

I'm renaming the test to `pickedCityReachesWatchAndIsDeleted` and extending it past the existing add assertions. Tapping `appBar.getAction1Icon()` must make `appBarEdit` visible. Tapping the delete icon on the first row and then confirming must empty both the cached watch cities and `vm.worldClockModel.worldClockItems`. After that reload, `appBar` must be visible again, which shows that reloading leaves delete mode and does not keep the user in the edit bar.